The GraphQL response adapters, such as the one for ResendVerificationCodeMutation's Data, declare `throws IOException` on their read and write methods, and each one imports java.io.IOException only for that. Those declarations don't match the adapter contract the classes implement and add noise for callers. Drop the checked-exception clauses from every such adapter so all of them share one clean, consistent signature.

Right now ResendVerificationAdapter implements b_2 through three methods. `a` casts the untyped value and hands it to `toJson`. `b` reads a ResendVerificationCodeMutation.Data from a JsonReader. `toJson` checks its arguments through t_2.g and then writes the single "resendVerification" field. All three declare `throws IOException`, and that is the only reason java.io.IOException is imported. Judging from the other adapters I'm touching, the b_2 contract probably does not expect these checked declarations. The JsonReader/JsonWriter calls inside are probably Kotlin-backed and so carry no checked exceptions, which would make the clauses redundant at best. I still need to confirm that b_2's `a` and `b` don't declare IOException. If they do, removing the clause is only narrowing, which Java allows anyway.

My plan is to remove the clause from all three methods and delete the import, leaving the bodies untouched. The same edit goes into StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and the rest, so every adapter matches. I could instead wrap the calls in try/catch, but that would add behaviour nobody asked for. Any caller that catches IOException specifically around `toJson` would fail to compile once nothing in the try block can throw it, so I need to check those callers. A test should round-trip a Data value through `toJson` and `b` and confirm it stays the same.